The reader/menu screen class no longer builds against the rest of the game, whose shared names have moved on. The canvas's current-screen field is now typed as this reader class, and the helpers for random numbers, sprite drawing, font measurement, the music toggle, the sound player, high-score entries, the player's code and the repaint flag all use newer names. Separately, the text-entry prompt cannot be confirmed: pressing the confirm key does nothing, so the player is stuck there. Confirming should close the prompt once at least three characters have been typed, and not before.

Today this class calls into other classes through names that are out of date. It uses `Utils.randomRange`, `filmSprite.setMode` and `draw`, `font.measureWidth`, `skullSprite.randomBits`, `Mid.soundOn`, `MusicPlayer`, `Mid.playerName`, the `score`, `name` and `player` fields on save entries, `GameCanvas.needPaint`, and a `canvas.reader` field. The rest of the game has moved to `Utils.random`, `setPalette`, `drawFrame`, `stringWidth`, `frameWidth`, `musicEnabled`, `SoundManager`, `playerCode`, `id`, `title`, `code`, `needsPaint` and `activeScreen`. `GameCanvas.activeScreen` is now declared as a `ReaderView`, so the static runners (`runScreen`, `runScreenWithImage`, the text prompt and `showAndWait`) should store and clear the instance there.

These are straight renames. The arguments and arithmetic stay exactly as they are, so drawing and timing don't change. That holds for the jitter divisor drawn from 100 to 200, the 40 film specks on palette 1 and 13 on palette 0, and the 40 ms update step. One call needs care: the selected-button width in the credits list uses `skullSprite.frameWidth(2)` both as the icon width and as `bgX`, which is what `randomBits(2)` was actually measuring. On the high-score table, `id` is still compared against `lastScore + 1` to decide when to draw the ". . ." gap row. The field is renamed but used the same way. I'll keep the local variable names as they are so the logic stays easy to follow.

The real behaviour fix is in `update`. The confirm-key branch switches on a value that is probably the screen type. It handles cases that set `result` and stop, plus case 5, the credits menu with the start and music toggle. It has nothing for 3, which is the type the text prompt creates (`new ReaderView(3, 2, ...)`). On that screen, confirm falls through and `running` never goes false, so `runLoop` never returns and the prompt never hands back `keys.text`. I'll add a case 3 that ends the loop only when `GameCanvas.keys.text.length()` is at least 3.

I could close on any non-empty input, or have the caller check the length afterwards. Checking inside `update` keeps the player on the screen until the input is usable and leaves the caller alone. A caller-side check would mean a second loop around the prompt. This case leaves `result` untouched, because the prompt's caller reads the typed text rather than `result`.

There are edge cases to keep in mind. With zero to two characters, confirm should do nothing visible and leave the typed text as it is. The prompt clears `keys.text` when it starts, under a condition I'll leave as it is, and it turns off text mode with `setTextMode(false, 0)` after the loop. So exit needs no extra cleanup. In the music toggle, the `play(GameCanvas.gameMusic)` and `stop()` calls just move to `SoundManager.getInstance()`. I should still check that `SoundManager` offers both with the same meaning. I also need to check that nothing else still refers to `canvas.reader`.

A test should cover the prompt. With one or two characters typed, pressing confirm keeps the loop running. With exactly three characters it stops, and the string returned is what was typed. The credits screen should still flip `Mid.musicEnabled` and start or stop the music. The high-score table should still highlight the row whose `code` matches `Mid.playerCode`, and still insert the gap row when ids jump by more than one.